Several fields on the game canvas are named for something other than what they hold. The flag that is true while a chapter's opening dialog is up is called inGame. The sound option panel's flag is called helpOpen, and the pause menu's flag is called dialogOpen. The load flow's difficulty step and chapter list, and the main menu's slide-in position, also carry unrelated names. The menu tests read these fields, so their assertions say the wrong thing to anyone reading them. I want the fields named for what they mean, with the menu tests still checking exactly the same behaviour under the new names.

The canvas keeps its menu and screen state in plain fields, and the menu tests check them either directly through run.game or by name through the harness's reflective get. Today a test waits for chapter 1's dialog with screenState == 3 && inGame. It checks the sound option with helpOpen and the pause menu with dialogOpen. For the load flow it checks the difficulty step with get("nameEntry") and the chapter list with get("dialogShown"). For the slid-in main menu it asserts get("dialogY") and get("introDelay") are 0. Where these assertions carry a message, it states the real meaning, and the field name contradicts it. That mismatch is the whole problem. The behaviour is fine and the labels are wrong.

I am renaming the fields on the canvas to inGame → chapterDialogOpen, helpOpen → soundPanelOpen, dialogOpen → pauseMenuOpen, nameEntry → loadSelectMode, dialogShown → levelListOpen, dialogY → panelX and introDelay → resizeDelta. Other misleading names in the same class get the same treatment: pauseTicks becomes stageTick, bullets2 becomes enemyBullets, flying becomes beamActive, and so on. Leaving old names behind as aliases would keep two names for one state, which is worse than one wrong name, so I am doing a straight rename. Nothing about timing, values or control flow should move.

The catch is the string lookups. Harness.get reads fields by reflection, private ones included. A stale "dialogShown" or "nameEntry" string still compiles and only fails when the test runs, so I have to update every get(...) string in MenuTest alongside the direct references. The harness helpers that wait for the chapter dialog and for play also test the old inGame and need the same rename. So do PlayTest's uses of pauseTicks, bullets2, flying, cameraX, fadeOut, attacking2, jumping and coins2. The canvas's own doc comments mention index and keyState and bullets2, and they should follow. Any other code reading these fields still needs a look.

The tests should keep pinning down exactly what they did before, only through the new names. The slid-in main menu should have panelX and resizeDelta at 0 and the cursor at 0. New game should reach screenState 3 with chapterDialogOpen true on stage 1. In the load flow, loadSelectMode is set, levelListOpen stays true when a locked chapter is pressed, the cursor wraps to menuFocus 1, and stage 2 opens. In the sound panel, FIRE toggles flags[1] and RSK closes it. In the pause menu, pauseMenuOpen is set and CLEAR clears it. If the reflective names are right, these pass unchanged.